Each time the guess grid binds a row, it asks for the whole grid to be rebound, so every layout pass sets off another round of binding with no end. The board should bind its rows once per layout and only rebind when something actually changes, such as when the game is won.

In getView of GuessAdapter, after sizing the row to MainActivity.cellWidth, the code calls MainActivity.adapter.notifyDataSetChanged() and MainActivity.gridView.invalidateViews(). Both make the grid lay out and bind its rows again, which calls getView again, so binding feeds itself. That wastes work at best, and probably keeps the grid busy indefinitely. Setting the layout params and invalidating the row itself is enough for sizing, so both calls can go from getView.

The rebind still matters in one place. When the player wins, the rows need rebinding so that the check buttons end up hidden. So I call notifyDataSetChanged once there, next to where the hints are set to Start.pieceIcons[1], rather than on every bind. A test should register a DataSetObserver on the adapter, request a layout on gridView, let the main looper run, and assert that onChanged is never called.